The item-click helper for the RecyclerView grids can't be built. It refers to a listener type and registration method with unclear names that are not part of the support library's RecyclerView API, and `R` is not imported. Taps on gallery items need to work again.

`RecyclerItemClickSupport` keeps its child-attach listener in a field typed `RecyclerView.k_2` and registers it in the constructor with `recyclerView.a(attachListener)`. Neither name matches anything `android.support.v7.widget.RecyclerView` exposes, so this probably fails to resolve. The constructor also tags the view with `R.id.item_click_support`. `R` belongs to the `telredex.photo.video.gallery.galleryapp` package, not `app.share`, and no import brings it in. The fix is to type the field as `RecyclerView.OnChildAttachStateChangeListener`, register it through `addOnChildAttachStateChangeListener`, and import the app's `R`.

This only works if `ItemAttachListener` implements that real interface with the correct method names. The click listeners must also look up positions through `getChildViewHolder(...).getAdapterPosition()`, so those classes change alongside this one. The field-initializer ordering stays the same, so the listener still exists before it is registered. A test should check three things: a child attached after construction gets the click listener when `clickListener` is set, the click reports that child's adapter position, and `from()` returns the same instance for one RecyclerView.